The screens that use SmartRefreshLayout for pull-to-refresh and load-more call the library through single-letter methods and packages such as a, b, c, e and f, with listeners like b.g and b.e. Nobody can tell from reading the column list fragment what each call does, and that makes the paging and refresh logic risky to change. I want every refresh-layout interaction here written against the library's documented, descriptive API, with exactly the same behaviour for refresh, load-more, the no-more-data state and the error path. The same cleanup is going into the other list screens.

Right now loadData in ColumnFragment switches refresh on with c(true), sets a ClassicsFooter through a(...), and registers two anonymous objects. One implements b.g, whose a_ callback resets pageIndex to 0 and reloads. The other implements b.e, whose a callback increments pageIndex before requesting. Each then calls b(3000) or c(3000). showHomeData calls b() after replacing the list, c() after appending, and e() when a page comes back shorter than pageSize. showError calls f(false) and detach calls f(true). The code works, but every name is opaque and nothing in the file says which call finishes a refresh and which one ends load-more.

I'm mapping each call to the library's public name: setEnableRefresh, setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The callback parameter becomes RefreshLayout from the api package. I'm keeping the anonymous-object style and the fully qualified listener interfaces so the structure stays the same and the change is only a rename. I'm not collapsing them into lambdas, although VideoFoundFragment already uses SAM conversion. The part that needs care is overloads. The same letter means different things depending on the arguments. f(Boolean) here is finishRefresh(success), but in the base classes the no-argument f() is isRefreshing. c(true) enables refresh, while c(3000) finishes load-more. So I'm resolving each call by its parameter type, not by its letter.

The page logic must not change. Refresh still sets pageIndex to 0 before loading, and load-more still increments first, because showHomeData reads pageIndex to decide between replacing and appending. The short-page check stays a strict less-than against pageSize. The existing non-null versus safe-call style on refreshLayout stays as it is. The same renaming applies across BaseRecyclerViewActivity, BaseRecyclerViewFragment, VideoFoundFragment and UserStatusLikeFragment. In those files f() and g() become isRefreshing and isLoading, b(Boolean) becomes setEnableLoadMore, e(true) becomes setNoMoreData(true), and the comments that mention e(true) are updated. Any other callers still need a look, and the library dependency probably needs to be one that exposes these names.

Compilation is the main check. The old names no longer resolve, so a missed call should fail to compile, though a wrong overload such as finishRefresh(3000) in place of finishLoadMore(3000) would still compile and misbehave quietly. Beyond that, a test should pin down four things. Pull-to-refresh reloads from page 0 and replaces the list. Load-more advances the page and appends. A short page puts the footer into the no-more-data state. showError ends the refresh as failed, while detach ends it as successful.